The webshop article cache (WebshopArticleCache2) in app.storage no longer builds. Its background sync cannot resolve the conversion of webshop articles into Room entities. It needs to compile again and keep writing the same article graph to Room off the main dispatcher.

The sync path launches on applicationCoroutineScope and switches to Dispatchers.IO. There it calls insertArticleGraph with articles.map(::RoomArticle). RoomArticle is not imported here, even though it lives in com.pelratro.app.companion.data.database.room.model next to toWebshopArticle, which is imported. So the reference probably does not resolve. Once it does, a bare constructor reference passed to the generic map can still be ambiguous if RoomArticle has more than one constructor. I am adding the import and writing the mapping as an explicit lambda, RoomArticle(it). That makes the WebshopArticle argument pick the constructor. The IO dispatch and the insertArticleGraph call stay as they are.

Separately, the DAO's getArticlesByIds now returns a non-null List<RoomArticle>. Any caller in this cache that uses a safe call or falls back to an empty list on null still needs a look, and may simplify.

A test should sync a few articles and read them back through getArticlesByIds and toWebshopArticle to check they round-trip. It should also cover an empty article list, where the query should return an empty list rather than null.